The javassist-backed ICmClass.getMethod only finds methods declared directly on the class. Public methods that are inherited from a superclass or interface are missed. It should behave like Class.getMethod, the way the reflection-backed implementation presumably does, so that both loaders give the same results during scanning.

Right now JasCmClass.getMethod calls ctClazz.getDeclaredMethod with the converted parameter classes, and its comment says as much. So a public method that the class inherits is never found. A non-public declared method is still returned, which also isn't what Class.getMethod does. The fix is to walk ctClazz.getMethods(), which per javassist includes inherited methods. I keep only the public ones whose name matches and whose signature starts with the parameter descriptor built by Descriptor.ofParameters. Checking the prefix lets the descriptor ignore the return type, since Java lookup is by name and parameters. If nothing matches, I throw NotFoundException naming the method, descriptor and class, so callers still see the same exception type as before.

Edge cases: methods inherited through interfaces, overloads that differ only in their parameters, and overridden methods. With an override, getMethods probably lists the subclass version first, but I should confirm that. A test should fetch an inherited public method through the javassist loader, and check that a private declared method is no longer returned.